The base activity, the async callback helpers and the bitmap scaling options are still tied to the app's own activity code, so other parts of the project cannot reuse them cleanly. The base activity class should live in a shared framework package. The scaling-mode choice should sit with bitmap scaling rather than with loading. The callback hooks must be reachable from outside the activity package. The rename-upload screen's image preview must keep working as it does now.

RenameUploadActivity extends CytefenActivityBase from activity.base. It loads a preview by handing the file stream to BitmapLoader with the width for both bounds and BitmapLoader.ScaleAlgorithm.PreserveAspectFitWidth, and it closes the stream in a finally block. Its anonymous DefaultCallback overrides clearProgress, onSuccess and getErrorMessage as protected. The base class is moving into framework.activity, so the import has to follow it. The scale enum moves to the scaler type, so the enum reference changes while the call to BitmapLoader stays as it is. The callback hooks on DefaultCallback are being made public, probably so that framework code in other packages can call them. Java won't let an override narrow visibility, so every protected override in this file has to become public, or it won't compile.

I could keep the hooks protected and add public wrappers, but that means two entry points for each hook. Widening the overrides is mechanical and matches what the other controllers and activities need too: FeedbackController, DetailsController, NotificationCenterController and EditCommentActivity, whose DialogTracker import also moves. Other subclasses still need a look. The body of each method stays the same, including the numeric resource id in getErrorMessage, whose meaning is unclear. A check should confirm that the build compiles and that the preview still scales to fit width. It should also confirm that the progress dialog is dismissed on both success and failure and that the same error string appears when loading fails.